In the two-humans game test, passing a turn touches the Pass button at a hand-computed spot: the gap between the rack's last two tiles, found from slot geometry. That is brittle and hard to read. The test should press Pass like any other labelled button.

Right now the loop in TwoHumansGameTest presses Swap and, since nothing is tagged, gets a pass. It then awaits the Pass label for its y coordinate and touches at AnimationEngine.slotRects[6].left plus half the Gdx.graphics width. The comment says this is because the button stands over the rack's last two tiles. So the test depends on rack layout and on a coordinate conversion. Other helpers have plain press(label) for this, and the rest of the loop already uses it for Swap and OK.

I'll use press("Pass") the same way and drop the Gdx and AnimationEngine imports, which will no longer be used. I'll keep the comment that an untagged swap is a pass. I still need to check that press hits Pass's own centre without that touch landing on a rack tile. If it misses, the turn won't pass, and the wait for VIEW_END_BOARD will catch it.